The member test suite covers the member list tab, details, deposits, points and coupon picking. It does not cover the batch edit screen that opens from the tab's edit button. There are two journeys to pin. Batch delete: the user ticks a member, confirms the deletion, and the list on the tab reloads. Batch level change: the user ticks a member, picks a level in the level list, saves, and the tab shows the new level name. Each journey should also check the message shown when nothing is ticked. Without these tests, regressions in the bulk flows go unnoticed.

The MemberTest class extends JobTest and drives screens with a small set of helpers, apparently from JobTest or the test file itself: memberTab, launch, next, click, clickRow, clickText, dialog, text, await, names, plus a fake server whose collections can be listed. The coupon test already shows the pattern. It launches the next started intent, clicks a row, then reads the result code and intent from the shadow. For the batch edit flows I want to reuse these helpers and not write new plumbing.

Both journeys share an opening. The user taps iv_member_edit on the tab, lands in VipBatchEditActivity, waits for its adapter to hold the two seeded members, presses the action button with nothing ticked, and then ticks the first row, 李雷. The guard message differs by button. tvDelete raises a dialog with "请选择要删除的会员". tvModify shows a toast, "请选择要修改的会员". So I'll write one helper, batch(tab, button), that branches only on that check and returns the edit activity. I idle the main looper about 200ms before awaiting the data. The screen probably loads asynchronously, and a bare await may race the first frame.

For delete, I press tvDelete again and confirm with "确认" in the dialog. I then await both the server's member list and the adapter shrinking to one. Checking only one side would miss a screen that deletes on the server but never refreshes, or the reverse. After onBackPressed the tab should reload and show only 王芳. That is the real user-visible contract.

The level change is longer. tvModify starts VipEditLevelActivity. Saving from its title bar with no level chosen must toast "请选择会员等级". Tapping tv_level_vip starts VipLevelActivity. I keep that intent, because Robolectric will not deliver results on its own, so I hand the picker's result code and intent back with receiveResult on the originating intent. VipLevelActivity needs its title bar bound, so its view binding is needed for launch to work. MemberLevelNewActivity gets the same kind of binding for its fields. After the pick I save, await finishing, and assert that the second stored member's levelId equals gold. I'm reading index 1 on the assumption that the server stores 李雷 second. That ordering probably comes from the seeding and needs a check. Finally the tab's first item should show 金卡, which proves the list refreshes after the edit.

The new imports cover the three edit activities. Edge cases worth pinning are the empty-selection guards on each button and the empty-level guard. These tests should fail if any guard silently lets an empty request through, and also if the list does not refresh after the action.